The Stuti list screen registers its query cursor with the activity and then closes it right after reading the rows. When the activity is restarted, the activity tries to requery that already-closed cursor, which can fail. The list should keep working across restarts.

Right now getRawEvents opens the cursor with rawQuery and passes it to startManagingCursor, so the activity owns its lifecycle. onCreate then copies the name and index columns into the records list and closes the cursor if it is still open. The activity still has the cursor registered after that. On a restart it will probably call requery on a closed cursor, which is the likely cause of the failure. The sibling screens have the same pattern and need the same treatment.

Dropping the close and letting the activity handle the cursor would keep a cursor whose data is already copied, and it would be requeried for nothing. So in onCreate I call stopManagingCursor just before the close, and I update the comment in getRawEvents to say why. A test should stop and restart the Stuti activity and check that the list is still there and nothing throws.